The daily sign-in can't be reached right now: nothing in the app opens it. Users should be able to open it from an entry on the battery tools page of the home screen. From there they should see the server's seven sign-in days, and signing in should run through its reward video, phone and captcha checks to a payout. A second sign-in on the same day should be refused by the server.

HomeActivity builds its tabs in onCreate. The battery tab is a FrameLayout holding a plain ToolMainFragment. Once that fragment's sign-in entry calls into SignInHelper, the helper has to start permission flows, probably for the phone-number permission used by the one-click phone check. Activity-result launchers have to be registered before the fragment reaches STARTED, so registering them lazily inside the click handler would crash. The natural place is where HomeActivity creates the fragment. So I'll hand the new ToolMainFragment to SignInHelper.getInstance().registerPermissionLaunchers together with this@HomeActivity inside an also block, before the transaction commits. The helper is a per-process singleton, so I should check that registering again on activity recreation replaces the old launchers rather than keeping stale ones. It also needs to be checked that the launchers don't outlive the fragment's lifecycle.

The fragment side opens the dialog after fetching sign_tx_days. SignInViewModel carries the sign_tx, captcha, phone and rta requests. A Robolectric test should pin down the full path. It starts HomeActivity, clicks tab index 2, then tool_sign_in, then signInBtn, watches the video, binds, and expects the day's 0.10 shown. A follow-up sign_tx with w_type "1" must then fail with "今日已签到". The test grants READ_PHONE_NUMBERS up front and registers the helper on the fresh EventBus only if it isn't already registered.